The button click handlers in PhotoEditor each create an Intent under a different numbered local name, such as intent4, intent21, intent27, intent3, intent5, intent6 and intent7. The numbers carry no meaning. They don't follow the button order, and intent4 is used in two separate handlers. That makes the handlers harder to read and to compare when adding or changing a button. Each handler should use one plain, descriptive name for its Intent, in line with the wider cleanup of cryptic local names across the app's activities. Every button must keep launching the same activity with the same extras.

In PhotoEditor's setup code, each editing button gets an anonymous View.OnClickListener. Its onClick builds an Intent aimed at one activity: CBSSActivity, OrientationActivity, EffectsActivity, OverlaysActivity, FramesActivity, BorderActivity, StickerActivity and TextActivity. It then calls startActivity. The sticker and text handlers also put "forcal" with calibrationLayout.getHeight() before starting. The behaviour is fine. Only the local names are the problem, since the numeric suffixes look like they mean something and don't. The same kind of noise is being cleaned up in EffectsActivity, FramesActivity and SecondActivity, where names like nw, tt, tv_dynamic and adRequest2 become descriptive ones.

I'll just call each one intent. Every listener is its own anonymous class with its own onClick scope, so the names can't clash, and reusing one name is what Java code usually does here. Another option is to name each variable after its target, like effectsIntent or framesIntent. That adds nothing, because the class literal already sits on the same line. A bigger option is a shared helper that takes a Class and optionally the calibration height. That would change the structure, not just the names, and the aim here is a rename only. So I'm keeping the inline construction as it is.

The edge cases are all about not changing behaviour by accident. In the sticker and text handlers, every use of the variable has to be renamed, including the putExtra calls. Otherwise the code won't compile, or it would point at a name that no longer exists. The extra key "forcal" and the value from calibrationLayout.getHeight() must stay exactly the same, and each handler must keep its own target activity. That matters most for the two handlers that both used intent4 before, one for CBSSActivity and one for FramesActivity. No other file refers to these locals, so nothing outside this block needs to change.

No new logic means no new test. A build confirms the rename is complete. If there are UI tests, they should check that each button still opens its intended activity, and that StickerActivity and TextActivity still get the "forcal" extra with the calibration layout's height.